When a user resumes study from a learning record, the player opens with the right video and chapter title, but it does not know which courseware address that video belongs to. The record should carry its course's courseware address, so resuming plays the recorded video under the correct courseware.

Today StudyRecord holds the subject id, course id and name, chapter id, video id and name, the study duration and the study time. It has no notion of where the course's courseware lives. CourseLauncher builds a CourseDetail from the record. It sets the name, typeName from getCourseId and chapter from getCourseName, but it never sets a unit. The player therefore gets the video id and chapter with no courseware address to resolve it against. The fix is to keep that address on the record itself as a cwareUrl field with a getter, and pass it through CourseLauncher via setUnit.

I still need to check whatever parses records into StudyRecord, so that cwareUrl actually gets filled. A record without the address probably leaves unit null. The SubjectActivityTest for resuming playback should pin chapter, typeName and unit together on the cware_extra sent to PlayerActivity. Unit would be the k1 courseware URL.